StrokeTextView1 sizes itself wrongly when a side's measure spec is UNSPECIFIED, for example a list row's height. That side keeps the spec size, often zero, so the outlined text collapses or disappears. Every non-exact side should fit the measured text content.

In onMeasure the view computes a content width and height, w and h. For the height, that is the text bounds plus the stroke width, the compound paddings and 4 dp. When neither side is EXACTLY, only a side whose mode is AT_MOST is replaced with that content size and gets centered gravity. An UNSPECIFIED side falls through and keeps its spec size. A parent that measures row height as UNSPECIFIED usually passes 0, so the view ends up with no height even though it has text to draw.

The fix is to treat UNSPECIFIED the same as AT_MOST: any side that is not EXACTLY takes the content size and sets Gravity.CENTER. I will compare against EXACTLY instead of adding a separate UNSPECIFIED branch, because there are only three modes and that keeps the checks simple. Inside the outer block, the inner "either side not exact" guard then always holds, so it is redundant but harmless. The path where one side is EXACTLY probably needs a separate look. A test should measure the view with an AT_MOST width and an UNSPECIFIED height and check that the measured height equals the computed content height and is not zero.